On the Log in page, tapping the Facebook card only shows a "Facebook login is not available" message. Players who use Facebook cannot sign in at all, even though the Google card works. Tapping the Facebook card should start a real Facebook log-in. A new Facebook account should be registered through the app's social registration and signed in, and a returning one should sign in as that player. A cancelled or failed Facebook log-in should end the way a failed Google sign-in does, leaving the player on the Log in page. Facebook-only players need this to get into the app.

Right now `WalletViewModel` subscribes to `input.onFacebookCardClick()` and only emits `showErrorMessage` with the `facebook_login_is_not_available` string. The Google path works differently. `startGoogleSignIn` emits `googleSignInEvent`, the screen runs the sign-in, and the result comes back through `onSocialRegister` into `registerSocial`. That builds `RegisterSocialParams` from the id, email, name and platform of a `SocialRegisterModel`. When there is no account, `onAccountSetup` resets `loadState` to SUCCESS. Nothing in this path is specific to Google, so Facebook can reuse it.

The view model shouldn't touch the Facebook SDK; the SDK log-in has to run from the fragment. I'll add a `facebookSignInEvent` of type Unit and emit it on the card click. The fragment already binds its Facebook `LoginButton` to itself, so it can observe the event and `performClick()` that button. It also needs to register a `FacebookCallback`. On success it runs a Graph "me" request for id and name and feeds the result into the same social-register input. On cancel or error it pushes `accountSetup`, and an error also shows `unexpected_error`, matching the Google failure path. That way the view model's only change is the new event and its doc comments. I don't need a Facebook-specific branch in `registerSocial`, because `model.platform` carries "facebook". I still need to check that the Graph response handler builds the model with that platform, and what it puts in the email field.

Other parts have to change too. The fragment has to show the Facebook card only when the CMS allows it, which probably means observing a second view model's social settings. The Facebook SDK's content providers need to start, which tests have to set up by hand. The INTERNET permission needs granting in tests.

A test should pin down three things. A cancelled log-in starts no activity and stays on `LoginFragment`. A new account adds exactly one user with platform "facebook" and the right name, and its access token gets stored. Signing in again after logging out of Facebook doesn't create a second user. The SDK session persists between tests, so it has to be logged out first.